The pedometer permission dialog cannot inflate its layout. It looks up the binding's static inflate methods by reflection under the names "a" and "c". The generated DialogPedometerPermissionBinding probably has no methods by those names, so the lookup fails at runtime and the dialog never shows. The dialog should inflate normally, whether or not there is a container.

Right now the dialog's onCreateView-style code branches on whether container is null. In the null branch it calls getMethod("a", LayoutInflater), otherwise getMethod("c", LayoutInflater, ViewGroup, boolean), then invokes the result statically and casts it to DialogPedometerPermissionBinding. The names "a" and "c" are unclear. A view binding class exposes its factories as inflate, so getMethod probably throws NoSuchMethodException. I'll keep the reflective shape and the container branching, and just look both overloads up as "inflate". The parameter types already tell them apart. Calling the binding directly would also work, but the same pattern appears in many fragments and dialogs, so I'm changing names only to keep the fix uniform and small.

The container branch passes attachToRoot through, and that stays as it is. The same rename is needed in PlanAdjustFragment, BottomPanelFragment, RateUsCDialog, and the other binding users, including the item binding in WorkoutFeedbackRateFragment. A test should open the dialog with and without a container and check that a non-null binding comes back without any reflection exception.